The app needs to handle a user's linked profiles: a profile id, first and last name, email address, and access levels for locations and billing. Today the preferences model has no way to read or write those values, and it does not expose the passenger mode either. Response handling and screens that deal with linked profiles need these values by name.

Right now Preferences holds six slots. Four are strings: language, currency, timezone and theme. Two are ints: pageSize and retryCount. Callers have getters and setters for them, such as getLanguage and getRetryCount. A linked profile has the same shape: four strings and two ints. So I am giving the same object a second set of named accessors rather than adding parallel fields. getProfileId/setProfileId read and write language. First name, last name and email map onto currency, timezone and theme. The two access levels map onto pageSize and retryCount.

The catch is that one instance should serve as either preferences or a linked profile, never both, since writing one name overwrites the other. I will document the slot order in a comment so parsing code fills the right fields. Passenger mode is a separate value, so it gets its own int field, which defaults to 0, with a getter only for now. Whatever populates it still needs a look; the response parser probably builds these objects.

A test should set each profile value through its setter and read it back. It should also confirm that the matching preference getter returns the same value, and that getPassengerMode starts at 0.